The search feed delegate no longer lines up with the rest of the feed code. Several of its imports point at packages that do not hold the types it needs. The interfaces it delegates to for CSAT, feed reload and scroll state are the wrong ones. The unread-counter and error-handling helpers it calls are not the ones the project uses now. As a result the search feed does not build together with its generated Dagger factory or the default feed delegate. The search delegate should reference the same types and helpers as the default feed delegate, with its behaviour unchanged.

Right now the search feed delegate imports three types, `ModalBlock`, `PaymentPendingView` and `RendererBuilder`. It takes one constructor parameter of each type and delegates to it with `by`. The parameter names say what they are meant to be: `feedCsatDelegate`, `feedReloadDelegate` and `feedScrollStateDelegate`. The types behind them do not match those names. The default feed delegate already imports `feed.FeedReloadDelegate` and `feed.FeedScrollStateDelegate`, so the search delegate is the one out of step. Its imports of `DeepLinkOperations2`, the unread-counter storage and the payment features provider also point at packages the sibling code does not use. The default delegate takes `DeepLinkOperations2` from `linkparsing` and aliases `payment.ProfilePaymentFeaturesOperationProvider` as `PaymentFeaturesOperationProvider`.

The cause is that the search delegate's references were never brought in line with where these types actually live. The fix is to point each import at the real type and switch the three delegated interfaces to the CSAT, reload and scroll-state delegates. The Dagger factory for this class has to change in the same way. Its provider fields and constructor parameters must carry the same types, or the generated wiring and the Kotlin constructor disagree. The same holds for the default feed delegate's factory. Some provider field names in these factories do not match their types, for example `feedTrackerProvider` typed as the payment features provider. That naming is unclear, but I leave it alone because only the types matter for wiring.

For the payment provider I use the same import alias the default delegate uses, `ProfilePaymentFeaturesOperationProvider as PaymentFeaturesOperationProvider`. That keeps the constructor signature and every use site in this class untouched. Renaming the parameter type everywhere would only add noise. The unread counter is different. The storage type is `SubscriptionsUnreadCounterStorage` rather than a provider wrapper, and its method is `resetUnreadCount()` rather than `reset()`. So I change both the constructor type and the single call site where opening a subscription with updates clears the counter. I keep the field name `subscriptionsUnreadCounterStorageProvider` so the rest of the class and the factory's positional wiring stay stable.

In `loadHistory`, `safeCall` gives way to `exceptionsHandler`. It takes the same two lambdas: the block that sets `suggestionsState` to subscriptions plus search history, and a fallback that empties the list. I need to check that `exceptionsHandler` really has the try-then-on-error shape. I also need to check that it does not swallow `CancellationException` differently from `safeCall`. If it did, cancelling the scope could leave the suggestions list emptied when it should be left alone.

One edge case needs a look rather than a change. The factory comment says `FeedStateHolder` implements the scroll-state delegate and that its factory builds a new holder on each call. If that backs this provider unscoped, the search delegate and the default delegate each get their own scroll state. With the correct interface now in place, that becomes a real behavioural question, and I should check how the binding is scoped in the module. Beyond the two factories, any other module or test that builds this delegate by hand with the old types probably needs the same type changes.

A test should pin down the things the type changes could disturb. The delegate should build through its factory. It should forward CSAT, reload and scroll-state calls to the injected delegates. Opening a subscription item should call `resetUnreadCount()` once on the storage. When either the subscriptions fetch or the history use case throws, `loadHistory` should leave `suggestionsState` as an empty list.